Two problems make OperatorContainer misbehave across reconnects and operator swaps. After a disconnect and a new connect, getSessionId keeps returning the previous session's ID. When one operator is replaced by another, the old operator can still deliver events to the container and its listener. Both should stop, so that results and IDs always belong to the current connection and operator. isDataFeeding should also read its flag under the same lock as other state.

Right now setOperator only clears the old operator's listener when null is passed in. If I hand it a second operator, the first one still has the container as its listener, so its late events reach OperatorContainer and get forwarded. The fix is to detach mOperator whenever it is non-null, before assigning the new one. I could keep the null-only condition and add a separate swap path, but any replacement should cut the old link, so dropping the `operator == null` check is simpler. getSessionId caches mSessionId the first time it reads a non-null value, and that includes the "" that getProperty returns with no operator. connect already clears mSegmentedInfoArray so old segments are not paired with new results. The session ID has the same staleness problem, so I'll reset mSessionId to null in connect under _methodMutex. That keeps the caching but limits it to one connection, and I need to update the comments to match. isDataFeeding reads mDataFeeding without the lock, unlike the other accessors, so I'll wrap it in _methodMutex.

Tests should cover two cases. First, a container that reports "" before any operator is set, then connects, disconnects and reconnects, must report the new Session.SessionId, and that ID must differ from the first. Second, after an operator is replaced, driving the replaced one through connect must produce no listener events.